Every call into the message sink passes a bare integer to say what kind of message it is: 1 for run/status output, 2 for abnormal events, 3 for statistics, and 4 or 5 for the version line on Windows or Linux. These numbers are scattered across StatusSender, MsgSender, WaitMonitor, PMIndexSender and both sink implementations. Only stray comments say what they mean, so a reader has to cross-check FileDealImpl's switch to decode them, and a typo goes unnoticed. I want each call site to say by name which kind of message it sends. Routing and behaviour must stay exactly as they are.

Right now StatusSender sends its thread, value-object, container, lock and memory reports with a literal 1. The heartbeat-timeout event goes out with a literal 2, and only a Chinese comment marks it as an abnormal event. The same numbers appear in MsgSender, WaitMonitor and PMIndexSender. FileDealImpl maps 1–5 to its run, event, statistic and two version logs. JmsDealImpl keys its event and non-event backlogs on whether the flag equals 2. Nothing ties these numbers together, so the meaning of "2" lives only in the switch and in comments.

I'll put named int constants on a single shared type in the common package, next to Config. Every producer and both sinks will refer to it. They stay plain ints, not an enum. FileDealImpl switches on them as case labels, so they must be compile-time constants. An enum would mean changing the IMessageDeal signature and every implementation, which is a wider change than this cleanup needs. The values stay 1 to 5 so that nothing about routing changes.

In this file the work is mechanical. I add the import, tag the five status reports as RUN, and tag the heartbeat-timeout message as EVENT. One thing needs care in JmsDealImpl. It has both equality and inequality checks against the event flag, and when it drains the backlogs it re-sends them with fixed kinds. All of those must use the same constant, or event messages could end up in the non-event queue. The version-line branch in MsgSender picks between the two version kinds based on Tools.systemType. I keep that mapping as it is.

Any test should confirm that each report reaches the same log as before. In file mode, a status report should land in the run log, a heartbeat timeout in the event log, and statistics in the statistic log. For JMS, a send failure on an event should requeue it to the event backlog. The Test class also still passes a raw lock status, so I'll switch that to the LockMgr constant as well.